The decimal input validator crashes when the typed text, or a stored bound it is compared against, is not a valid number. A NumberFormatException escapes validation. Non-numeric input should instead count as a failed rule and be reported like any other validation failure.

Today InputDecimalValidator switches on type and, for cases like "minimalCoastDistance", calls Double.valueOf on both the stored bound (for example maxCoastDist) and the input text, after turning commas into dots. If either string is not a number, Double.valueOf throws NumberFormatException. The comment even says so, and nothing catches it, so the exception propagates out of validation. I'll wrap the whole switch in one try/catch. Guarding each case separately would repeat the same handling across every branch. In the catch I set status to false and pick the order matching the type: 1 for minimalCoastDistance, 2 for maximumCoastDistance, 3 for minimumDepth, and 4 otherwise. I should check that these match the order values each case already uses on failure.

Empty input is untouched, because the length check runs before the try. The default branch never parses, so it still reports a null status with order -1. I'll update the comment so it says unparseable text fails the rule. Tests should cover non-numeric input and a non-numeric stored bound for each type, expecting status false and the right order. They should also confirm that "12,5" still parses.